The feed presenters still call the old names for two shared APIs: the A/B group membership check on the takeoff status object (`isUserIsInGroup`), and the per-model method that merges a partial JSON payload from a socket or event into an existing card, topic, user topic or author (`update(json, gson)`). Those APIs are being renamed project-wide, so this presenter no longer matches them. It should use the new names and behave exactly as before. Dice-topic routing, pin reordering, and live updates to authors, topics, user topics and notifications must all stay the same.

This presenter depends on two shared APIs. In onCreateTopicClick it asks takeoffStatus whether the user is in AbTestGroup.DICE_TOPIC_NEWBIE or AbTestGroup.DICE_TOPIC. If either is true it opens the dice topic screen, and otherwise it falls through to the normal path. Its own isUserIsInGroup override also forwards to the same status method. Everywhere else it takes a JsonObject from an event and calls update(json, gson) on the matching object to merge the new fields in place. That covers the card in the pin-handling path, topic.author in the author loop, card content in onTopicUpdated, the user topic in onUserTopicUpdated, and the notification-side cardNotification author, notificationTopics entries and their user topics.

On the status object, the membership check is now called containsAbGroup. On the models, the merge method is now called populateFromJson with the same (JsonObject, Gson) arguments. FeedPresenter, PebolessFeedPresenter and BaseFeedPresenter are being moved to these names in the same way. This file has to follow, or it stops compiling against the renamed types.

The work is purely mechanical. Every call site keeps its receiver, its arguments and its null handling. The safe call in onTopicUpdated stays a safe call on content. The `!!` on topic.author and on notificationTopics[position].userTopic stays as it is, and so does the early `?: return`. I won't fold the two dice-group checks into a single helper, reorder anything, or touch the surrounding logic. That belongs in a separate change and would make it harder to confirm the rename is behaviour-neutral.

One thing I'm deliberately leaving alone is the presenter's own `override fun isUserIsInGroup(group: AbTestGroup)`. It overrides a presenter contract method, probably one that views call, so renaming it would ripple into the interface and its callers. Only its body changes, so that it forwards to containsAbGroup. Another thing is the ordering subtlety in the pin path. The code reads oldPinned before the merge and compares it with isPinned after, so the merge has to stay between those two reads. A rename keeps that. I should also grep for any remaining update(…, gson) or isUserIsInGroup calls on these model types in other presenters and adapters that still need a look. BaseFeedPresenter has comments that refer to "update()" and "content.update" by the old name. Those are worth checking even though they don't affect compilation.

Edge cases are the ones the existing code already handles. A card whose content isn't a topic is skipped by the contentType check before the author merge. A notification topic without an author is skipped with `continue`. A null id from getId() means nothing is merged. A user topic that becomes call-allowed after the merge is pushed to the front of notificationTopics, and showActualNotification runs. The last of these depends on the merge having already happened when the condition is read, and the rename doesn't move any of them.

For tests, I want onCreateTopicClick to open the dice screen for a user in either dice group and the regular creation screen otherwise. The isUserIsInGroup override should return whatever the status object reports. A card update that flips isPinned from false to true should still keep that card's position. A topic, user topic or author event should change the matching card's fields and leave non-matching ones untouched. In the notification flow, a user topic event that newly allows giver calls should insert that topic at index 0 and trigger showActualNotification.